Signing up does not leave the new user logged in to chat. After email registration the QuickBlox sign-up is fired off and its result ignored. The app never signs the user in, opens a session, starts the chat or call service, or subscribes to push, yet it still reports success. Social sign-up only saves the profile. Creating a second account from the Menu keeps the old account's chat session. A fresh sign-up should end fully logged in to chat as the new user, the same as a normal login. Success should be reported only when that works, and a clear error shown when it does not.

Today, when the backend accepts the email registration, the presenter builds a QBUser from the form fields and shows the progress bar again. It subscribes to qbManager.signupInQB with empty success and error handlers. It then shows the success text right away and calls userLoginSuccessfully(response.getUserData(), true). The hideProgressBar call after the branch runs at once, so the bar disappears before the chat sign-up has done anything. At best a QuickBlox account exists afterwards. Nobody is signed in, no session or chat connection is opened, nothing is stored or subscribed for push, and no call service runs. SignUpPresenter.saveLoginUserData, used by social sign-up, does even less: it saves the profile and tells the view.

The cause is that registration treats chat as a side effect rather than as part of being logged in. The fix is to run the same QuickBlox steps a login runs and gate the success path on them. Login's steps live in LoginPresenter, but that presenter is tied to its own view. Social sign-up also needs these steps, and it has no email view. So I want a public, view-less method on this presenter, loginToQB(user, password), that returns an Observable<QBUser> emitting on the main thread. SignUpPresenter can reach it through the app component's getSignupEmailPresenter(). The class comment says init must come first. I need to note the exception, because this method touches no view.

The chain runs as follows. It logs out of chat first if QBChatService already reports a login. That logout goes through logoutFromChat, then unregisters the push subscription, then calls logoutQB. This covers Menu > Create account, where the previous account's chat is still live and must not survive. Next comes signupInQB. A QBResponseException with HTTP 422 means the user already exists there, for instance after the old fire-and-forget sign-up created one, so it resumes with the local QBUser instead of failing. After that the chain calls signInQB, createSession and startChatService. On the main thread it sets the user's qbPassword and stores the nickname and user id in shared preferences. It saves the QBUser through the storage manager, adds the push subscribe listener, subscribes with the Firebase token and configures the chat service. The QBUser is built from the registered User (getUserName, getCompleteName, getEmail, getPhoneNumber) rather than the form strings, so both callers can use it.

In the email flow, success starts the call service, hides the bar, shows the success text and saves the user with remember set to true. Any error hides the bar and shows the error's message, and the user is not saved locally. Backend failure now hides the bar in its own branch, because the shared trailing hide has to go. In SignUpPresenter, saving the profile, starting the call service and reporting login all move inside the success callback. Errors go to showErrorText, and the social path passes userData.getPassword().

Starting the call service needs a view method. Both SignupEmailActivityView and SignupActivityView gain startCallService(QBUser). SignupEmailActivity and SignUpActivity implement it with CallService.start and a pending result, which is probably how the login screen does it, though that is worth a check. Whatever else implements these interfaces, test doubles included, will need the method too.

Tests should pin down the behaviour end to end. After email sign-up, QBChatService is logged in and its user's login is the new username. Reopening the app lands on the tabs because of remember-me, and Menu > Log out returns to the login screen with no stored user. From a signed-in account, Menu > Create account leaves both the stored user and the chat login as the new account. The social sign-up tests should assert that chat is logged in as well.